Joining a room while another room is already current fails with a bare -5 error code, so callers cannot check for that case by name. The "already in a room" error should carry a readable named code, with the surrounding room-construction code tidied for clarity.

Right now GMERTCRoom.join throws a TapRTCException with the literal -5 whenever the engine's getCurrentRoom is non-null. Callers matching on that code have to copy the magic number. I want the throw site to use a named constant on TapRTCException, CODE_ALREADY_IN_ROOM. That constant must keep the value -5 so existing callers comparing against -5 keep working. I still need to confirm it exists there, or define it, and check whether other throw sites use -5 for the same meaning. A test should pin the code's value and the "You have joined room!" message when join is called while a room is current.

While I'm here, the constructor parameter named http is misleading, because it is a TapRTCSyncRequest. I'll rename it to syncRequest; that is purely local. In GMERTCEngine, acquireRoom and acquireRangeAudioRoom can return the new GMERTCRoom directly instead of going through a temporary variable. Behaviour stays the same: a fresh room on every call, with no caching.